The face-match MIDlet has several unhelpful local and parameter names that make the camera and menu code harder to follow. In the camera form, the static capture routine takes its form as a one-letter parameter, and the capture runnable is stored in a variable named as if it were a camera task. The main menu's icons are numbered rather than named for their entries, and the demo list loop calls its property key an "index". These should read clearly so future maintenance is easier. Nothing the user sees or any device behaviour should change.

In `CameraForm`, the capture command handler shows "Capturing, please wait..." on `infoForm`, builds a `CaptureTask` and starts it on its own `Thread`. The variable holding it is called `cameraTask`, which does not match its type or what it does. The static `captureImage` takes the `CameraForm` as `g`. It then reads and writes `selectedEncoding`, `snapshotData`, `snapshot`, `frameCanvas`, `videoControl`, `player` and `infoForm` through that one letter. When reading the method, `g` looks like a `Graphics` object, which is how a canvas paint method usually names it. That is misleading here. The cause is naming, not logic.

My plan is a straight rename: `cameraTask` becomes `captureTask` to match the class, and `g` becomes `form`. I keep `captureImage` static with the same signature type, so `CaptureTask`, which calls it, needs no change. An alternative the code suggests is to turn `captureImage` into an instance method and drop the parameter. That would touch the caller and widen the change, though. I want this change to be strictly behaviour-preserving, so the method's body keeps the same statements in the same order. That includes the extension choice (".png" if the lower-cased encoding contains "png", else ".jpg") and the reassignment of `selectedEncoding`. The same `PhotoFrameCanvas` construction is kept with mode 2 and the running player, and the error path still writes "Error: in captureImage - Exception:" to `infoForm`. Any review of the encoding logic belongs in a separate change.

The same cleanup applies in two other classes. In the midlet constructor, `icon1`, `icon2` and `icon3` become `snapshotIcon`, `demoIcon` and `aboutIcon`, matching the "Snapshot", "Demo" and "About" entries. The image resources loaded stay the same: "/icons/command.png", "/icons/demo.png" and "/icons/about.png". In the demo list loop, the string "DemoImage-" + i is a property key passed to `getAppProperty`, not an index, so I rename it to `key`. The loop bound of 5 stays as it is.

Since only local names change, there are no edge cases in behaviour. A test should confirm that the build compiles and that nothing observable changes. A capture with a PNG-named encoding should still produce a ".png" canvas, and any other encoding should give ".jpg". The exception path should still show the same message. The menu should list the same three entries with the same icons. The demo list should still be filled from the five DemoImage properties.